The field block at the top of SearchChatViewModel is hard to scan. Almost every property declaration sits behind its own blank line, so related fields such as the copy-on-write lists, the shared flows paired with their public read-only views, and the entity maps are spread across many lines. It reads as one long list rather than logical groups. I'd like the declarations tightened so related state reads as clusters. A few functions also need their surrounding spacing evened out. No behaviour, types, annotations or visibility should change. This is purely a readability cleanup.

Right now the class declares its state one property at a time, with a blank line after nearly every one. That covers anchorIndex, chatSession, searchViewModel, the streaming and paused flags, activeRequest, currentRequestId, the gates and trackers, lock and mutex, and the CopyOnWriteArrayList collections. The same goes for the second block of StateFlow and SharedFlow fields, the people, organization and event maps, and the later isStreaming, isPaused and thinkNodeList group. Because the spacing is uniform, it carries no information. A MutableSharedFlow and the SharedFlow that exposes it look as separate as two unrelated fields.

My plan is to drop the blank lines between consecutive declarations that belong together. I keep the blank lines that already mark real group boundaries: before currentTopicId, before the KDoc on the copy-on-write lists, before chatTracker, after lastAnswer, around the map group, and before the errorEvents pair. That way the existing gaps become the grouping. I considered reordering fields or pulling groups into nested holder objects. Reordering initializers in a Kotlin class can change init order relative to the init block, though, and a holder object would change how other files reach these members. Deleting blank lines keeps the declaration order and every initializer exactly as they are. The KDoc comments, like the one explaining why streaming is @Volatile and the one on the non-replaying shared flows, stay attached to the same declarations.

The same idea applies lower down. In a few spots a function ends and the next member starts after a blank line: lastTitle after the preceding closing brace, saveHistoryNoLogin after the loading emitter, and emitSearchErrorIfCurrent after saveHistoryNoLogin. Between those I remove the blank line too, and between currentKeyword and completionEvents, and isStarted and chat. I'm doing this to keep the file consistent with the compacted field style. I'm not claiming it is strictly better style between functions. It's a judgment call, and I'll keep it limited to those spots rather than sweeping the whole file.

There are a few edge cases to watch. The property with a custom setter, chat, must keep its set block intact, because only the blank line before it goes. The annotations matter as well: @Volatile on currentRequestId and streaming, and the @Volatile sitting on its own line above isStreaming. Each must remain directly on its property. Removing blank lines can't detach an annotation in Kotlin, but I'll check none ends up before a comment that was meant for the next field. The KDoc blocks before messageEvents and textItems must still sit immediately above their targets.

Nothing else should need to change because of this, since no names, types or visibilities move. No other files are being touched alongside, so there are none to keep consistent. If the project runs a formatter or lint rule that enforces blank lines between properties, that config needs a look. Otherwise it might revert the cleanup or flag it.

For verification, there isn't a behaviour to test. The meaningful check is that the module compiles and the existing tests for this view model still pass unchanged. A quick review that the count and order of declarations is identical would pin down that this stayed a whitespace-only edit.